Several parts of the SDK need basic facts about the app, the device and the game's configuration, and they cannot get them from the shared SDK information object today. These include the URL parameters, purchase request signing, login and network checks. The missing facts are the app label, device model, OS version, current network type, SDK version, the saved guest login id (gpid), app and channel keys, the publishing channel, the store platform, and the Facebook and Twitter settings. Callers should read all of these from one place and get an empty or sensible default value instead of a crash when something is unknown.

Right now SDKInformation holds the game configuration, reads cloud settings from their own SharedPreferences file through readSettings, and gives the device id through getDeviceId. getDeviceId reads ANDROID_ID straight from Settings.Secure and returns an empty string when there is no context. Other code probably expects much more from this object. UrlParams wants a platform, the gpid and the channel id. The purchase signing code wants an SDK version. Login code wants a typed platform. I plan to put all of these on SDKInformation, so callers have one source.

I'm moving the ANDROID_ID lookup into a small DeviceInfoUtils object that takes a nullable Context, and getDeviceId now just delegates to it. Code that has a Context but doesn't want to go through the singleton can then share the same lookup, and the behaviour stays the same: null context or null value gives "". The other new values follow the same rule. appName, gpid and netType return "" when the proxy context is null. netType also returns "" when there is no active network or the transport is neither Wi-Fi nor cellular. It reports only "WIFI" or "MOBILE". netType calls ConnectivityManager.activeNetwork, so I probably need to confirm the minimum API level and that ACCESS_NETWORK_STATE is declared.

The platform becomes PlatformInfo.Platform instead of a plain string. I match RiverSDK.Store against the enum names ignoring case, and fall back to GOOGLEPLAY when the value is empty or unknown. A typed value lets login code attach a platform to UserType without parsing strings. String consumers such as UrlParams then have to pass getPlatform().name, so their output depends on the enum's spelling, which I should check against what the server expects. The channel id, app key, channel key and the custom package name and device id all come from gameConfig keys. Those keys need defaults in SDKConfig so that getStringData returns "" and not something missing.

The gpid lives in its own SharedPreferences file, separate from the cloud settings file, so clearing or rewriting the cloud settings never drops the guest id. saveGpid takes an explicit Context because it is called at login time, when a context is at hand. The read side falls back to the proxy. The SDK version code and name are constants here. The purchase signing code has to switch to sdkVersionCode. That value goes into the signed text, so I need to make sure it matches what the server uses for verification. The Facebook and Twitter getters simply forward to CloudSettingsManager, which keeps the social config reachable from the same object.

Other code must change along with this. UrlParams switches to getPlatform().name and the gpid property. GlobalPurchaseRequestUtils switches to sdkVersionCode. PingManager should take its context from RiverSDKApplicationProxy instead of SDKInformation, since this object doesn't expose a context of its own. UserType gains an optional platform. SDKConfig gets the new keys. I still need to search for any other callers of the old accessor names that would stop compiling.

Tests should pin down several things. getPlatform must map a mixed-case store name to the right enum value and fall back to GOOGLEPLAY for an empty or unknown store. saveGpid followed by reading gpid must return the saved value, and gpid must be "" before any save. getDeviceId, appName and gpid must all return "" with a null context. netType must give "WIFI", "MOBILE" or "" for the matching capabilities. The custom package name and device id must come back empty when the game configures nothing.